Calling DecoderFacade.getInstance() never returns: the first call overflows the stack, so any device whose scanner goes through this facade cannot get a decoder at all. The facade should hand back a working decoder that drives the Zebra 2D engine underneath.

Today getInstance() checks whether innerDecoder is null and, if it is, assigns it the result of getInstance() itself. Because the field is still null when that nested call runs, the method recurses without end and throws a StackOverflowError before instance is ever created. The field is also typed as DecoderFacade, which suggests the facade was meant to wrap itself. But a facade wrapping another facade has no engine to drive, and the callback adapter and LED handling it carries only make sense over a real decoder.

I will point innerDecoder at Zebra2DDecoder.getInstance(). Since Zebra2DDecoder is not a DecoderFacade, I need to widen the field's type to BarcodeDecoder, and I will document it as the Zebra decoder being driven. Building a new DecoderFacade inside getInstance() would stop the recursion but still leave nothing real underneath, so I am ruling that out. The facade's methods that delegate to innerDecoder probably still need a look, to check they only use BarcodeDecoder methods.

A test should pin down that getInstance() returns without overflowing and hands back the same instance each time. It should also run the decoder that Barcode2DFactory gives out against a simulated engine and check that a scan produces a result.